The main page controller no longer matches the session, config, image-loading and utility APIs it depends on. The user session, common app config, theme observer, date utilities and response checker have been reshaped elsewhere, so this controller's old accessors no longer line up and it needs to follow. The home screen must behave exactly as before: the same drawer gating, avatar, pendant, nickname and subject display, homework routing, mall access, validity banner, renew dialog, assignment badge and first-run guide. Only the calls change. The aim is to get the controller building again against the current APIs with no visible regression.

Today the controller reaches straight into session and config state. It reads `AppInitializer.userSession.user` for photo URL, dress, nickname, subject name, courses, end date, surplus days and the renew and valid-on-main flags. It checks `commonAppConfig.enabled` directly. It branches on `isInstitutionUser()` and on `isAdmin()`, `isTeacher()` and `isManager()`. It loads images through `themeObserver.loadImage`, including a three-argument overload with a placeholder drawable. It formats dates with the static `DateUtils.format` and validates responses with `ResponseChecker.check`. Those surfaces have been reshaped, so each call site here has to move to the new names.

The fix is mostly mechanical. The account object becomes `userSession.account`. The active check becomes `commonAppConfig.isActive()`. Institution checks become `isInstitutionMode()`, and the privileged-identity trio becomes `isAdminRole()`, `isTeacherRole()` and `isCampusRole()`. The two `loadImage` overloads split into `display` for the avatar and `displayWithPlaceholder` for the home background. That split keeps `R.drawable.ls_homepage_bg_phone` as the fallback, not silently dropping it. Dates go through `DateUtils.dateFormatter.format` with the same "yyyy/MM/dd" pattern. Responses go through `ResponseChecker.checkResponse` with the same arguments.

I could keep the old names alive with thin shims on the session and config classes. That would leave two spellings for the same concept and hide which call sites were actually migrated, so I prefer to update the callers. The `isActive()` method probably also lets the config derive its state rather than expose a mutable field. I have not confirmed it is a pure getter for the old `enabled` value, so I still need to check that it carries no extra condition that would change drawer gating.

The mall case is the one that is not a pure rename. Today the controller opens the mall when `!AppInitializer.isMallHidden()` and otherwise shows a dialog. The replacement asks the session via `userSession.canOpenMall()`. I need to look at that method to make sure it still covers the hidden-mall condition. It may add a per-user check, and then some users who used to reach the mall would get the dialog instead. Other conditions here stay as they are in the lines I touch: `isGuest()`, `isPersonalVersion()`, `campusInfo.hasPaymentUrl()` and `kidsSetting.show_main_guide`. The null guards on `dress` and `headPendant` must move over intact, since personal accounts without a pendant rely on them to hide the disguise view.

This controller is only one consumer. The sibling main activity, dialogs and moment screen are being migrated alongside it, and they use their own new accessor names. I should not assume the same spelling carries across every class. I also need to check that nothing else in this file still refers to `userSession.user` or to `loadImage`. A leftover would either fail to compile or, through some surviving overload, quietly skip the placeholder.

Tests should pin the behaviour rather than the names. Item clicks and `exitOutLayout` visibility should follow the config's active state: the layout is INVISIBLE when active and VISIBLE otherwise. The subject view should be clickable only for non-guests with an active config and either several courses or a privileged role. Homework should route to the teacher or student screen by institution mode. Assignments should be fetched only outside institution mode. The validity tip should pick the pay or cannot-pay string depending on the payment URL and format the end date as yyyy/MM/dd. The mall should open or show the dialog according to `canOpenMall()`. The home background should fall back to the placeholder drawable.